The discover banner adapter depends on a banner library copied into the app under com.qihoo.wargame.banner. It also calls parameter checks through a helper, app.util.Intrinsics, whose method names, like f, say nothing about what they do. Other adapters and screens use the same kind of helpers under different names, such as l_2 and j_2. We want this adapter to use the standard banner library package and the Kotlin runtime's own intrinsics, with readable check names. Behaviour stays the same. The code should then be easier to read, and the copied helpers can be retired.

Today DiscoverBannerAdapter extends BannerAdapter<DiscoverHotActivity, …> from com.qihoo.wargame.banner.adapter and takes BannerUtils from the matching util package. Its constructor, onCreateHolder and onBindView begin by calling Intrinsics.f on each @NotNull argument: holder, data, parent, context and mDatas. The Intrinsics class lives in app.util, and the name f gives no clue that it is a null-parameter check. I'm fairly sure it matches Kotlin's checkNotNullParameter, because the arguments are the same: the value plus the parameter name as a string. The sibling files used l_2.f and l_2.e, or Intrinsics.f, in the same places where they now use checkNotNullParameter and checkNotNullExpressionValue.

My plan is to point the two banner imports at com.youth.banner.adapter and com.youth.banner.util, import kotlin.jvm.internal.Intrinsics, and rename each f call to checkNotNullParameter. The signatures of onBindView, which takes the holder, data, position and page size, and onCreateHolder, which takes the parent and view type, need to line up with the youth BannerAdapter. That still needs checking against the library version we pull in. The same goes for any BannerUtils calls further down the file that aren't in the hunks. I'm keeping the type branching exactly as it is: type 1 is an image, type 2 is a video, and anything else is left unbound. I could write plain null checks by hand instead, but using the Kotlin intrinsics keeps this file in step with the other adapters and LoadingDialogManager, which get the same treatment.

Beyond this file, the build has to depend on the youth banner artifact and the Kotlin stdlib. The copied banner package and the app.util helpers can only go once nothing references them. A test should check three things: passing null for context or mDatas still throws at construction, image and video holders are still created and bound by view type, and an unknown view type is still handled the same way as before.